The resend-code lock flag in the verification-code screen is named `runningThree`, which says nothing about what it does. Give it a name that reads as "the 60-second resend countdown is active", and keep the same naming in the other code screens, so the tap guard is easy to follow.

In this activity a `CountDownTimer` of 60000 ms with 1000 ms ticks sets `runningThree` to true on every tick and clears it in `onFinish`, where the label goes back to "重新发送". The `tv_code` click handler only starts the timer and sends a request when the flag is false. The logic is fine; the name is the problem. "runningThree" is unclear and hides the fact that this boolean is the resend lock. I rename it to `countingDown`, which matches what the timer callbacks actually do.

This is a pure rename. The timer duration, tick interval, label text and the start-before-request ordering all stay as they are. That includes the early lock on a failed send, which the existing comment already describes. The same flag appears in the password-setup and login-code activities, so I rename it there too, including the comments that mention it. A test would only need to confirm that taps are still ignored until `onFinish`.